The textbook video fragment is hard to read and maintain. Calls into LiveData, EventBus, RecyclerView and our adapter use short names like `i`, `m`, `t`, `y`, `q`, `i0`, `M0`, `o` and `C1`, so their meaning is unclear at the call site. The fragment also still builds on the old base video fragment, while sibling fragments such as the home video fragment already use the player base.

The fragment should read in terms of the standard, descriptive APIs and share the same base as its siblings. Its behaviour must not change: registration, paging, prepending videos, comment and follow updates, and scrolling to top after a refresh.

Right now `TextbookVideoFragment` extends `BaseVideoFragment`. Its lifecycle and event code goes through calls whose meaning I have to work out from context. `getVideoListData().i(this, ...)` is an observe. `m`, `t` and `y` on `EventBus.getDefault()` are the is-registered check, the register and the unregister. On `binding.recyclerView`, `q` adds the `OnPageEndListener`, `i0` looks up a view holder by adapter position, `M0` asks whether layout is being computed, and `C1(0)` scrolls back to the top. The adapter exposes its list through `getData()` and prepends through `addDataToTop`, followed by `o(0, videos.size())`, which from its arguments is a range-inserted notification. The other fragments in this area are moving to the same descriptive vocabulary. `HomeVideoFragment` already extends `BasePlayerFragment`, and `VideoListFragment` is switching to `findViewHolderForAdapterPosition` and `scrollToPosition`. So this fragment should follow suit.

My plan is a rename with no behaviour change. I switch the base class to `BasePlayerFragment` and call the real names: `observe`, `isRegistered`, `register`, `unregister`, `addOnScrollListener`, `findViewHolderForAdapterPosition`, `isComputingLayout`, `notifyItemRangeInserted` and `scrollToPosition`.

On the adapter side I use `getItems()` wherever the list is read:
- the `CommentEvent` lookup by `indexOf`,
- the bounds check in `preloadVideoAt`,
- the loop over items in the `FollowEvent` handler,
- the size guard in `appendVideos`.

For the prepend I considered keeping a dedicated helper on the adapter. Instead I write `getItems().addAll(0, videos)` directly, which makes the "insert at index 0" plain where the positions are then shifted. This only works if `getItems()` hands back the adapter's live, mutable backing list rather than a copy or an unmodifiable view. That still needs a look before I rely on it. If it were a copy, the insert notification would describe a change the adapter never saw.

The bookkeeping in `appendVideos` must stay exactly as is. The method retries after 100 ms while layout is computing, or while the list is scrolling and `currentPosition` is -1. Otherwise it only prepends when both the incoming list and the current list are non-empty. Since `videos.size() > 0` is already checked, `addAll` returns true whenever the list accepts the items, so the branch runs as before. It then notifies an insertion of `videos.size()` items at 0, adds that count to `currentPosition`, and shifts `targetPosition` unless it is -1.

I am deliberately leaving a few things alone. The adapter calls `h()` after `setData` and `c()` for the old count in the refresh and paging path still carry unclear names. I do not want to guess at them in this pass, so they stay for a follow-up.

Moving to `BasePlayerFragment` also means checking that it offers the hooks this fragment overrides or calls. That covers `initData`, `initView(Bundle)` and `onDestroyView`, plus whatever the player setup relies on. I also need to check that no other code still expects `TextbookVideoFragment` to be a `BaseVideoFragment`.

For tests, I want to pin down four behaviours:
- Initialising the view twice registers with EventBus only once, and `onDestroyView` unregisters.
- Prepending N videos to a non-empty list puts them at indices 0 to N-1, raises `currentPosition` by N, and shifts `targetPosition` by N unless it is -1.
- `getViewHolderAt` returns null when the item is not a `VideoInfo`.
- After a refresh that replaces the data, the list is scrolled back to position 0.